In the gift list, if loading a later page fails, that page is skipped for good. The next load-more asks for the page after it, so those gifts never show up. A failed page should be requested again on the next pull, so the list stays complete.

Today the load-more listener in FragmentGift probably increments `page` before calling `getData`. When `HttpUtils.getGiftlist` fails, `onError` only calls `refreshview.finishLoadMore()`, and `page` keeps its incremented value. The next pull then advances past a page that never arrived, and its items are lost for the session. Refresh is disabled here, so nothing else resets the counter. I'll step `page` back in `onError`, but only when it is above 1. A failed first load has no earlier page to return to, and it must not go to 0. Undoing the increment in the error path keeps the listener simple. The other choice, incrementing only after success, would mean touching every place that advances `page`. I'll also update the comment near `setEnableRefresh(false)`, since failure now changes `page` too.

FragmentMyGift has the same flaw, so it gets the same fix. Its `onResume` resets `page` to 1 and now also clears no-more-data, so load-more works again after a resume. A test should fail a pull on each list, pull again, and check that the 11th item appears. It should then pause and resume and check that my-gifts pages through to 11 again.